When a user follows a baby by its QR code, starting from the add-baby screen, the app should open the home page on that baby. That is how deleting a baby already ends. Today the result is instead passed back through the screen that opened add-baby.

Today AddBaby starts CaptureActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. CaptureActivity's setResult(Global.CAPTUREACTIVITY, …) therefore skips AddBaby and lands in its caller. PersonalCenter reloads the baby list for that code, as for ADDBABY, and also reloads the avatar and nickname. CaptureActivity is changing to start HomePage with FLAG_ACTIVITY_CLEAR_TOP and then finish, so nothing is returned and forwarding has no purpose. I'll open the capture screen with Global.turnPage(this, CaptureActivity.class, 0), like other navigation in the app. I still need to check what turnPage does with its last argument, and whether AddBaby should stay on the stack. PersonalCenter's check for Global.CAPTUREACTIVITY goes, because that code will no longer arrive.

In onActivityResult, the IMAGE_CAMARA_ACTIVITY branch will match PersonalCenter by testing only the request code. That means crop() also runs when the camera is cancelled, with a path that may have no file behind it. That case needs a look. A test should follow a code from add-baby and check two things: HomePage is shown, and Global.BABY_ID is set to the followed baby.